The message request processor answers bad or unknown Thrift calls using raw magic numbers. It skips the incoming argument struct with a type code of 12, builds TApplicationException objects with codes 1 and 7, and writes reply messages with a message type of 3. Each of these values is correct, but a reader has to know the Thrift wire constants by heart to see that the code means "struct", "unknown method", "protocol error" and "exception reply". The error-handling paths should state their intent directly, so that they are easier to review and harder to get wrong when the file is edited or new methods are added.

Today the processor reads the message header and looks up the method name. For an unknown name it skips the argument payload with TProtocolUtil.skip(iprot, (byte) 12, Integer.MAX_VALUE). It then reads the message end and writes back a TApplicationException with code 1 inside a message of type (byte) 3. Each known handler (syncMessages, show, sendAnalyticsEvent, log, dismissMessage, saveState, placementsAvailable, fetchHtml) wraps args.read in a catch of TProtocolException. In that catch it builds a TApplicationException with code 7 and writes a type-3 message under its own method name. The comment on the unknown-method branch already has to explain that type 3 means exception and code 1 means unknown method, which shows that the literals do not explain themselves.

The cause is nothing more than unnamed constants. The Thrift library already gives names for these values. TType.STRUCT is the struct type code. TApplicationException.UNKNOWN_METHOD and TApplicationException.PROTOCOL_ERROR are the exception codes. TMessage.EXCEPTION is the message type. Using those names keeps the wire values exactly the same and makes each branch read as what it does. I'd rather use the library's constants than add private constants in this class. Private ones would copy values the library already owns, and a second source of truth is what I want to avoid. I am assuming that TMessage.EXCEPTION exists under that name in this Thrift fork. In the Apache library the message types live on TMessageType, so I need to check that the symbol resolves before I rely on it. TType, by contrast, needs a new import from com.evernote.thrift.protocol.

Another option is to pull the repeated catch body into a helper that takes the method name, seqid, and exception. That would shrink the eight near-identical blocks. But it changes the structure, and I want this to be a pure readability change with no change in behavior. So I leave the per-method blocks as they are and only swap the literals. The message names in each TMessage, the seqid handling, the readMessageEnd calls, the flush, and the early return all stay as they are.

As for edge cases, behavior should not change at all, provided the named constants really equal the literals they replace. STRUCT should be 12, UNKNOWN_METHOD 1, PROTOCOL_ERROR 7, and EXCEPTION 3. If the fork defines any of these differently, clients would see different wire bytes. So I'll check those definitions rather than trust that they match. The cast to byte disappears. That only works if the constants are already declared as byte where TMessage and skip expect a byte, and the compiler will catch it if they aren't. The Integer.MAX_VALUE depth argument to skip stays as it is.

Nothing outside this file should need to change, since the public behavior and signatures stay the same. Since generated or sibling processors may use the same pattern, it's probably worth checking them for the same literals, but that is a separate change.

A test should pin the exact bytes of the error replies. Sending an unknown method name should produce a reply with message type exception, the same name and seqid, and an application exception of type unknown method whose message names the method. Sending malformed arguments to one of the known methods, for example log, should produce an exception reply of type protocol error carrying the parser's message. Comparing those serialized bytes against the same output from the current code would confirm the change is byte-for-byte neutral.